The image helper classes declare their percentage scaling constant with a misspelled name, "HUNDRET" instead of "HUNDRED". This makes the scaling code harder to read and search. The name should be spelled correctly everywhere it is used, and scaling behaviour must stay exactly the same.

In ImageHelper0201 the private constant HUNDRET_PERCENT, value 100, is used when an image wider than the target is scaled down. The height is computed as imageHeight * 100 divided by the whole-hundredths ratio imageWidth * 100 / newWidth. The misspelling is only a name problem. ImageHelper0100 and ImageHelper0300 declare the same misspelled constant and use it in the same kind of integer percent calculation, so I rename it in all three so they stay consistent. Other helpers probably need a search as well.

The constant is private, so nothing outside each class can refer to it. The value stays 100 and the expressions keep the same operand order, so the truncating integer arithmetic gives the same results. The comment's example, 1200x600 scaled to 976 giving 491 instead of 488, still holds. A test can pin that case so the rename provably changes no output.